Failed network requests are reported through an exception type and listener callback with an unclear name, "Barfoo", that says nothing about what went wrong. Rename both so code handling them plainly reads as request-failure handling, with no change in behaviour.

Today the `RequestListener` interface declares `onRequesting()` as throwing `BarfooError` and has an `onBarfooError(BarfooError)` callback. `AsyncRunner` catches that type and routes it to the callback. `BaseRequestListener` handles it this way: when `getExceptionClass()` is non-null and `Util.changeIp(e.getFailingUrl())` succeeds, it calls `onRequesting()` again. If that retry throws a `JSONException` or the error type, it falls back to `onDone()`. The name is the only problem. The logic is fine, so I rename the type to `RequestError` and the callback to `onRequestError` together, and leave the retry path exactly as it is.

I am doing a clean rename rather than keeping `onBarfooError` as a forwarding alias. Two names for one event would leave implementers unsure which one to override. Every override of the callback names the error type, so any listener I miss will fail to compile instead of silently never being called. The exception class itself and every anonymous listener in the activities, fragments and dialogs need the same rename.

A test should check two things:
- `AsyncRunner` still delivers a thrown request error to the new callback.
- The base listener still retries after an IP change and calls `onDone()` when the retry fails.